The storage-permission prompt in MainActivity and the handler that reacts to notifications being switched off call the TedPermission and OneSignal libraries through single-letter methods such as e, a, c, d and b. Nobody can tell from reading the code which call sets which dialog text, or which side of the permission change is being checked. The calls should use the libraries' real, descriptive method names, so the prompt texts and the enabled-to-disabled check can be read, reviewed and maintained without guessing. Behaviour must stay exactly the same.

Right now the TedPermission builder chain is configured with calls like e("Mbylle"), a(true), c("Lejo Manualisht"), d("Garanto Lejen"), a(...) for the long rationale, and b(...) for the denial explanation. Going by the arguments, I map them to setDeniedCloseButtonText, setGotoSettingButton, setGotoSettingButtonText, setRationaleConfirmText, setRationaleMessage and setDeniedMessage. The boolean-versus-string overload of a is the tricky part. The one taking true is the go-to-settings toggle, and the one taking the app-name message is the rationale. Before I commit to this mapping I want to confirm each name against the TedPermission builder API. In onOSPermissionChanged the condition stateChanges.b().b() && !stateChanges.a().b() should become getFrom().getEnabled() && !getTo().getEnabled(). That keeps the existing meaning: react only when notifications move from enabled to disabled, as the comment already says.

I'm renaming the calls instead of wrapping them in local helpers because the libraries already expose these descriptive methods. A wrapper would only add indirection over names that already exist. The order of arguments, the Albanian strings, setPermissions with WRITE_EXTERNAL_STORAGE and the final check() all stay as they are, so the dialog flow doesn't change. The permission listener callbacks are still empty either way.

Other code probably uses the same short names, for example elsewhere in this activity or in other screens that use OneSignal or TedPermission, and it will need the same treatment. I also need to check that the library versions in the build actually provide these names. If a getter pair gets inverted, the notification dialog would fire in the wrong direction, so a test should mock an OSPermissionStateChanges and assert that the dialog appears only for enabled-to-disabled, not for disabled-to-enabled or unchanged states. For the permission prompt, checking by hand that each text lands on the right button and message is enough.